On the sign-in card share screen, the spacing between rows in the food/exercise detail list keeps growing when a card is re-bound, for example after scrolling or a refresh. Each bind should leave the same, single 16dp gap between rows.

In SignCardShareTextAdapter, each bind of this item type takes the nested recyclerView_detail, sets a new LinearLayoutManager, adds a VItemDecoration of DensityUtil.dpToPx(16f), and assigns contentAdapter. Views are recycled, so the same inner RecyclerView is bound many times. Setting the layout manager and the adapter replaces the old ones. addItemDecoration, though, appends to a list, so each rebind stacks another 16dp offset and the gaps keep widening.

The smallest fix is to add the decoration only when the view has none yet, which I can check with itemDecorationCount == 0. I could also remove all decorations and add one again on each bind, or move the setup to view-holder creation. The count guard is the least intrusive. It assumes nothing else adds a decoration to this RecyclerView, and that is probably true. A test should bind the same holder twice and confirm that itemDecorationCount stays at 1.